Streaming stock updates in the market sheet screen are applied from the WebSocket callback thread, while the same sheet is also updated by request responses on the UI thread. This can race and touch views off the main thread. Streamed updates should be applied safely alongside normal responses.

In the `onConnected` callback passed to `StreamingBourseWebSocketService.init`, each STOMP message is parsed, merged into `marketSheetResponse` through `update`, and then `refreshNestedData()` pushes it to the tabs. That callback probably runs on the WebSocket library's own thread. The task says the sheet is also updated by its responses on the UI thread, so two threads mutate the same object without coordination. `refreshNestedData` likely touches fragments or views, which must happen on the main thread.

I can make `marketSheetResponse` synchronized, but that would not fix the view access. So I post the whole update-and-refresh block through the existing `handler`, which I assume is bound to the main looper and should check. Parsing stays inside the posted block, so it is simple and stays ordered with the update. Messages keep their order because the handler's queue is FIFO. A message posted just before the fragment is torn down could still run afterwards, so I need to check whether pending callbacks are removed on destroy. A test should confirm that the update and refresh run on the main looper.